Modify-type text stickers come back in the wrong place when a saved edit is reopened, in both the answer page and the main editor page. The vertical position is lost and forced to match the horizontal one. Stickers should reappear at the exact point where the user left them.

Today, when a TYPE_MODIFY entry is restored, both the answer page and the main page parse fontFamily into a float and use that one value for x and for y. A sticker saved at any point therefore comes back on the diagonal, for example at (150, 150), or at (200, 200) when the string is not numeric. The cause is in the stored data: fontFamily only ever carries the start point's x, so y was never persisted in the first place. Adding more parsing of fontFamily cannot fix that.

I'll have IMGStickerModifyView override getStickerConfig so that it writes pointF.y into the config's y, and I'll make both restore paths read y from there. fontFamily stays the source for x, with 200 still the fallback. I'd rather not pack both coordinates into fontFamily, because its format is probably shared with other readers. Configs saved before this change will probably not have a meaningful y, and that still needs a look. A test should save a modify sticker at a point where x differs from y, reload it on both pages, and assert that both coordinates come back.